Switching to the next weapon can land on the RPG whenever missiles are left. Leaving it then jumps to the pistols instead of returning to the gun that was put away for it. The RPG should never be part of the normal pistols, M8, AK47, W46 rotation. Stepping past it should always bring back the put-away weapon. The RPG also needs a four-round magazine and an ammo price of 500.

Today getNextWeapon has two ways of treating the RPG. When withRpg is false, asking for the weapon after the RPG returns storedWeapon. When withRpg is true, the RPG sits at the end of the order array, after the W46. isOwned then counts it as owned when withRpg is set and the "missile" preference is above zero. So, with missiles available, cycling from the W46 goes to the RPG. Cycling from the RPG then wraps around the array to the first owned weapon, and the put-away weapon is lost. I want the rotation to cover only the four guns. The RPG should always hand back to storedWeapon, whatever withRpg says. I will take the RPG out of the order array and drop its case from isOwned. That also means isOwned no longer needs withRpg, so the missile count stops mattering there.

I could remove withRpg from getNextWeapon as well. Since the method no longer reads it, though, I will keep the signature for now so existing callers still compile. Those callers still need a look, and so does the code that actually selects the RPG, since this method will never return it. It is also worth checking that storedWeapon is always set before the RPG can be active. Alongside this, the RPG's WeaponType entry moves to a magazine of 4 and an ammo price of "500".

A test should confirm that the weapon after the W46 is never the RPG, even with withRpg true and missiles in stock. It should also confirm that the weapon after the RPG is storedWeapon for both values of withRpg.